The home screen's loading code uses callback and HomeApi2 method names that no longer say what they do. The splash screen and the home presenter use different names for the same sku loading steps. I want one consistent naming across callers so the sku-loading flow is easier to follow and maintain.

Right now HomePresenter2 implements the sort callback through onSkuReady. It starts loading through HomeApi2.loadSkuInfo(this, false) and refreshes through HomeApi2.refreshSkuInfo(tipOnly, skuEntity, this). The splash screen reaches the same API under yet other names, with a bindData and hideLoadingDialog pair. The SkuSortContract.SortCallback interface is being renamed to onLoaded and onEmpty. HomeApi2's entry points are becoming getCollegeSkus and getSkuInfo. The presenter has to follow so it still compiles and its override still binds.

I keep this a pure rename inside the presenter. The body of onLoaded is unchanged: the null-view guard and the last-sku and login checks, and refreshHomeData still sets the shouldRefresh flag before the refresh call. The interface, HomeApi2 and the splash caller change alongside. The presenter's empty-case override probably needs the same rename, so I still need to check it. A test should confirm that the presenter still gets its loaded callback and that refreshHomeData still ends in one showRetry via isAllLoaded.